In the phone-linking click handler and in the login screen, locals named "temp" and a field named "fullNumber" hide what they hold. fullNumber actually holds a country label, not a number. Rename them so the phone-number flow reads correctly, with no change in behavior.

In LinkClickListener.onClick, the result of PhoneNumbers.formatPhoneNumber on the typed input and region is stored in a local called temp. If it is non-empty, it becomes activity.phoneNumber and the flow continues. That name says nothing, so I'll call it formatted. The logged-in check and the empty-result no-op stay exactly as they are. This is a pure rename, not a restructure, because inlining the call would make the isEmpty check and the assignment harder to read.

The same confusion runs through LoginActivity. There, fullNumber holds "Country (+code)" and is passed to PhoneNumberDialog.newInstance, so I rename it countryLabel everywhere it is assigned: from the country-picker result, from the SIM region, and in the US fallback. The temp locals become simNumber and entered. Nothing behavioral changes, so existing tests of formatting and linking should pass unchanged. I still need to check that no saved-state key or other class refers to the old field name.